The cast control screen carries needless local variables and an unused import. In initViews, the binding is pulled into a temporary just to set the exit listener. The ad-finished callback copies the activity into a local before checking whether it is finishing. The code should be tidied to match the direct style used elsewhere, with no change in behaviour.

In initViews, every other listener is wired by casting getBinding() to ActivityCastControlBinding inline, but the toolBar exit listener goes through a one-off local called binding. Inlining that cast makes the method uniform. The same KeyBackListener(this, 2) still goes to the toolBar. In the anonymous callback's onAdFinished, CastControlActivity.this is stored in an Activity local only to call isFinishing() and finish(). Inside the inner class, unqualified calls to those methods reach the enclosing activity, assuming the callback type declares no methods of its own with those names. That is worth a quick check. Once the local goes, the android.app.Activity import has no users and should be dropped, after confirming nothing else in the file refers to Activity.

The finishing guard still runs before finish(), so closing twice stays prevented. I am doing the same cleanup in the album and video list activities: inline binding temps, drop dead locals and unused imports. The cleanup needs no new tests. Existing checks should still see the exit button close the screen, and the activity should finish once after an ad completes.